The download tests lean on screen helpers that are scattered across packages. The play-screen download test reaches into the study package's course helpers just to sign in and open the main screen, and uses download-specific wrappers for tapping and waiting. I want these tests to drive the app through the shared phone test host directly, so they stay small and readable, and stop depending on each other's packages.

Today `PlayDownloadTest` builds its phone with `DownloadScreens.phone()`, signs in through `CourseScreens.login(phone, "downloads-2")`, starts with `CourseScreens.start(phone, true)`, and taps and waits through `DownloadScreens.tap` and `DownloadScreens.waitFor`. So a media test imports `com.zallanor.edu.study.activity.CourseScreens`. The other screen tests are moving the same way: `DownloadScreenTest` drops the same import, and the account helpers lose their own sign-in code. I want every test to use one vocabulary on `Phone`: `new Phone()`, `signIn("学员")`, `startMain()`, `tap(text)`, `runUntil(condition, ms)`, and a `waitFor(text, ms)` that returns the view showing that text. Copying the helpers into each package would only multiply them, and that is the other way the code invites.

With a view-returning `waitFor` I can check the result more tightly. Instead of polling the file and then reading the label, I assert that the view reaching "已下载" within 15000 ms is the same `play_download` button, and only then that `AudioLoader.isDownloaded` holds for "c101-1". This reverses the order of the wait: the label now has to change before the file check. That only works if the button updates after the file is in place, which is probably true if it reacts to the finish, but I still need to check it. The playbar wait becomes an explicit 15000 ms `runUntil`. The file length check against `DownloadScreens.audio()` stays as it is, so `DownloadScreens` still has to provide the audio bytes.